Task-list text given to the library, in parseResult and in TaskProcessor's doTaskList and doTaskListNoWindow, should be read back exactly as TaskList.encode writes it. Its status codes, output bytes and flags should survive the trip. Text that describes anything other than task-list model objects should fail with an IOException.

Today parseResult and the two TaskProcessor doTaskList entry points each build a separate XMLDecoder and call decode on the string. Writing goes through TaskList.encode, which uses XStream's toXML. Reading and writing therefore live in different places, and nothing ties the reader to XStream's form or to the model package. I am not sure that decoder refuses XML naming unrelated classes, such as a java.io.File element. That still needs a look, but I would rather not depend on it. I will put a static read method next to encode on TaskList. It uses XStream, allows only the pl.com.galmelix.xml.model.** wildcard, and wraps XStream's RuntimeExceptions in IOException.

With that in place, parseResult's existing IOException-to-XmlException catch keeps working unchanged. All three callers switch to the new method, and the XMLDecoder imports go. A test should encode a list after a simulated run and decode it. It should check the "0" status code, the output bytes and the task flag. It should also assert that java.io.File XML throws IOException.